On the change-password screen, submitting the SMS verification code does not reliably lead to the password reset. The reset can also go to a phone number or password the user typed after submitting. And leaving the screen while the resend countdown is running leaves that countdown going. Submitting the code should always be handled and should reset the password for exactly the values that were verified.

When the user taps confirm, the click handler reads str_cpPhone and str_cpCode and calls SMSSDK.submitVerificationCode. The result only arrives through eventHandler. That handler is probably registered elsewhere, perhaps only on the send-code path. If it isn't registered at submit time, the result is lost and nothing happens, so I register eventHandler right before the submit. I still need to check whether SMSSDK tolerates registering the same handler twice, since that could fire the callback twice.

On RESULT_COMPLETE the callback re-reads et_cpphone and et_newpwd. That callback may not run on the UI thread, and the fields may have been edited since the code was checked, so I reuse the fields as they were at submit. str_newPwd is probably set in the click handler too, but I need to confirm that. onDestroy only unregisters the handler, so I also cancel the countdown `time` if it isn't null. Tests should cover: submitting without resending a code, editing fields after submit, and closing the screen during the countdown.